The main activity's binding class does not build against the real data binding and annotation libraries. It extends and calls into unclear `androidx.databinding` names, `e0_2` and `m_2`, and imports `NonNull` and `Nullable` from a bare `annotation` package instead of `androidx.annotation`. The class should compile against the standard AndroidX data binding base class and helper, and against the standard AndroidX annotations. Its public `inflateView` and `bindView` overloads should keep the same signatures and behaviour. Until this is fixed, the main activity binding, and anything that uses it, cannot build.

Today `MainActivityBinding` extends `e0_2`. The no-component `inflateView` and `bindView` overloads get their component from `m_2.i()`. The overloads that take a component call `e0_2.m0(inflater, R.layout.activity_main, parent, attachToParent, bindingComponent)` or `e0_2.m(bindingComponent, view, R.layout.activity_main)` and cast the result to `MainActivityBinding`. The annotations come from `annotation.NonNull` and `annotation.Nullable`. None of these names line up with the AndroidX libraries the project depends on, so this file cannot compile as it stands.

The argument shapes point to the standard API. `m0` takes an inflater, a layout id, a parent, an attach flag and a component, which is the signature of `ViewDataBinding.inflateInternal`. `m` takes a component, a view and a layout id, like `ViewDataBinding.bind`. `m_2.i()` supplies the default component, as `DataBindingUtil.getDefaultComponent()` does. So I map `e0_2` to `ViewDataBinding`, `m_2` to `DataBindingUtil`, and the annotations to `androidx.annotation`. I will not write a local shim class with those odd names. That would keep the unclear API alive, and `ViewDataBinding` is the base type the generated mapper expects.

The public surface has to stay the same. The overload names, their parameters, the `@Deprecated` markers on the component-taking variants, the `R.layout.activity_main` id and the casts all stay. The `container` field stays as it is. I also update the comment on the first `inflateView`, since it currently refers to `m_2.i()`. The casts still throw `ClassCastException` if the layout maps to a different binding class. That depends on how `activity_main` is registered in the mapper, which I still need to check. Other binding classes, such as `CasePushSetAmountItemBinding`, `DialogPrivacyPolicyBinding` and `DialogDefaultPaymentBinding`, get the same import and base-class fix. Some of them also rename fields: `clRoot` becomes `clContent`, `viewDivider` becomes `vBg`, and the `llLayout*` fields take descriptive names. Any callers of those renamed fields need updating. This file has no renames.

A test should inflate `MainActivityBinding` through each `inflateView` overload and through `bindView` on an inflated view. It should assert that the result is non-null, has the expected type, and that `container` refers to the layout's `FrameLayout`. With a parent and `attachToParent` true, the root should end up attached to the parent. With no parent, it should not be attached.